The details dialog's click handler in DetailsClickListener is hard to read. Each view lookup goes through a throwaway local alias of the adapter and a separate int variable holding the resource id. The casts to TextView are repeated, and one line reaches the same adapter through `this.adapter`. The result is twenty-odd lines of noise around what is simply "inflate the dialog and bind seven text views". The aim is a compact, readable version that behaves exactly as it does now, so later edits to this dialog are less error-prone.

Right now onClick creates a Dialog on adapter.context and sets its content to R.layout.activity_complet_daekhast through a local int. Then, for each of codeView, dateView, assessorView, documentView, costView and paymentView, it copies `adapter` into a fresh local (adapter1 through adapter6) and stores the id in another local. It calls dialog.findViewById with an explicit TextView cast. The stars view is assigned through `this.adapter` instead. None of these locals is used again, so they only add indirection.

My plan is to pass the layout and id constants straight to setContentView and findViewById, and assign every field on `adapter` directly. I am also dropping the casts and relying on the generic `<T extends View> T findViewById` that Dialog offers on newer SDKs. This is the one point that needs checking: the project's compileSdk must be high enough for that signature, or the field assignments will not compile. If it is not, I keep the casts and only remove the aliases. The lookups still have no null checks, so the existing comment about every id having to exist in the dialog layout stays next to them.

Behaviour should not change. The same seven ids are resolved into the same seven fields, in the same order. The code after that, starting with `this.adapter.codeView` and the "کد پیگیری :" label, is untouched. A test, probably instrumented, should click an item and check that the dialog shows the layout and that each adapter view field is non-null and filled as before.